The database and model classes carry two sets of names for the same operations. There are generic ones like getAll, insert, delete, clear and clearAll, plus alias wrappers like getAdRules, insertAdRule, getMiscEntries and insertMiscEntry. The models also expose getKey/getValue next to the real accessors. Callers such as the backup export/import code use the aliases, so it is hard to tell what a call touches. I want one clear, descriptive name per operation, used consistently everywhere.

Right now the backup export builds its JSON through BlockDatabase.getAdRules and getMiscEntries. Those are thin wrappers over getAllRules and getAll. It then reads each item with getKey/getValue, which on AdRule just return title/url and on MiscEntry return name/code. Import writes through insertAdRule and insertMiscEntry, which forward to saveRule and insert. The behaviour is fine. The trouble is the duplicated vocabulary: "key/value" hides that a rule is a title and a URL and that a misc entry is a name and encoded code. Bare names like getAll, insert, delete and clear on a class that holds bookmarks, rules and scripts do not say which table they act on.

Rather than keep the aliases and deprecate them, I am removing them and pointing callers at one name each. Rules use getAllRules and saveRule. Scripts get getScripts, saveScript, deleteScript and deleteAllScripts, and bookmarks get deleteAllBookmarks. The models lose getKey/getValue in favour of getTitle/getUrl and getName/getCode. The MiscEntry constructor keeps its argument order, so the import still builds new MiscEntry(key, value) with name first. Export keeps filtering on type 0 and import keeps passing replace as true, so the JSON format does not change.

Every caller of the removed names has to move in the same change. That includes ScriptSettings and BlockSettingsTest, and probably other callers that still need a look, because the build breaks otherwise. While I'm at it I'll tidy the unclear names I run into nearby, such as ParsedUrl's getUrl, which really returns the rest after the host. A round-trip test should export rules and scripts, import them again and check that titles, URLs, names and codes come back the same.